The page-up and page-down scroll action in the editor does not move the caret to the previous or next page. It asks the document model for page elements, but pages exist only in the layout. Without them the caret just goes to offset 0. The page keys should move the caret to the start of the page before or after the current one, as laid out.

ScrollToPageAction casts the document to XMLDocument and calls getPageElement(offset). It then takes the start of the child holding the caret as the new position. It does not look at the direction in finding that position, so even when a page element exists it lands on the start of the caret's own page, not the neighbouring one. If there is no page element, position stays 0. Pagination now lives in the view layer, so the model has nothing to offer. I take the layout view from target.getEditorUI().getLayoutView(target). When it is an EditorContext, I ask it for getPageStart(offset, forward ? 1 : -1). That keeps the page arithmetic in the class that actually knows the pages, instead of walking view children here.

If the view is something else, I keep the old fallback of offset 0. EditorContext needs that page-start method. It probably also has to handle the first and last page, and pages that are not laid out yet, since pagination runs partly in the background. The forward and backward scrolling that follows stays as it is. A window test should show that the page keys move the caret from page to page and scroll the view along with it.